If the chat screen is recreated while the camera is open, the photo never gets sent. This happens, for example, when the system kills the app's process to free memory during the shot. The user takes the picture and returns to the chat, and nothing arrives for the teacher. The failure is silent or crashes. A photo taken with the camera should be sent as a picture message whether the chat screen that started the camera survived or not. The existing picture test also repeats its chat setup inline, and that setup should be easy to reuse for a second scenario.

When the user picks "take picture" in the chat, the activity starts the camera for a result and remembers the target file in `mPhotoFile`. On return, `onActivityResult` for `REQUEST_CODE_TAKE_PHOTO` calls `sendPhotoMsg(Uri.parse(mPhotoFile.getAbsolutePath()))`. If the result lands on a fresh `ChatActivity`, that field was never set there. That happens when the process was dropped while the camera app was in front and the activity was rebuilt. So dereferencing it fails and the photo is lost.

I could save the path in instance state, but the camera always writes to the same place: `take_photo.png` under `FilePathHelper.getPhotoPath()`. So the simplest reliable fix is in `onActivityResult` itself. When `mPhotoFile` is null, I rebuild it from that fixed location before sending. This doesn't depend on any lifecycle callback having run, and it keeps the normal path unchanged whenever the field is still set.

In this test class, the first test opens the chat with several setup steps inline. It mounts external storage, makes the message picture folder, grants storage and camera permissions, and builds `ChatActivity` for teacher 2001. The new scenario needs the same chat twice, so I move that into a private `openChat()` helper. It keeps the note that `MainActivity` normally makes the folders at start, and `pictureIsUploadedCheckedAndSent` simply calls it. Calling it a second time repeats the mount, mkdirs and grant. That should be harmless, but the folder and permission steps are worth a glance if a test ever depends on them running only once.

The new test should pin down the real user path as closely as Robolectric allows. It opens the chat, taps `img_send_iv`, then taps `take_pic_btn` in the latest dialog. It reads the request code from the started activity rather than hard-coding the constant. Because the picture check looks at real bytes, it copies the existing `photo()` JPEG into the fixed camera file. Then it builds a second chat with `openChat()` and delivers `RESULT_OK` with a null data intent to that new instance. A null intent is what a camera writing to a given output file would typically return. The assertion is that exactly one text reaches `MtcStandIn` and that its `"text"` is `"pic"`. This is what the existing flow sends for a picture, and it shows the photo went all the way out rather than just avoiding a crash.

One edge I need to watch is that `Files.copy` refuses to overwrite an existing file. The test relies on the photo directory being fresh for each test, which Robolectric's per-test file system probably ensures. I also need `java.nio.file.Files` imported.